ImageUrlUtils and KtvStatistics are imported from several different packages across the codebase: helper, log, stat, stats, and tools. The topic opus adapter still uses the old helper and stat locations. Every caller should reference the single consolidated package for each class, so the app builds and stays consistent.

TopicOpusAdapter imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper. In the click handler that opens PlayOpusFragment, it calls KtvStatistics.onEvent through the fully qualified name com.zaltatro.ktv.stat.KtvStatistics. Other files use a scattered mix of packages for these same two classes: common.helper, common.log, ktv.stat, ktv.stats, ktv.helper and ktv.tools. The consolidated homes are com.zaltatro.ktv.android.common.util.ImageUrlUtils and com.zaltatro.ktv.statistics.KtvStatistics, so any caller left on an old path probably stops compiling.

The fix here is only to repoint the import and the inline qualified reference. Nothing in the adapter's behaviour should change, including the event name "ktv_topic_hot_click_play". The inline fully qualified call is easy to miss because an import search won't catch it, so I also need to grep for the old package strings in code bodies. A separate question is whether ClickFilter also moved to com.zaltatro.ktv.util.click; that affects other files, not this one. A successful build is the test. I should also check that no references to the old packages remain anywhere.